The label and text blocks in LabelContent are hard to follow. Every text line goes through `op1.b`, icons go through `zd0.a`, font sizes through `z71.j` or `z71.i`, and weights are `a80.m` or `a80.l`. A reader cannot tell what any call does without jumping to its definition. Even the in-code comments about trailing integers and node spans refer to these opaque names.

I want the file, and the sibling composables that use the same helpers, to say plainly what they draw. Behaviour and argument lists should stay exactly as they are.

LabelContent dispatches on a kind and emits one composable block per case. Most cases call `op1.b` with a string and a long positional list: modifier, color, size, weight and a run of defaults. Then come the composer and three trailing integers. A few cases draw an icon through `zd0.a`, with `ru.x()` or `ah0.A()` as the icon source. Styled blocks build sizes with `z71.j` for whole numbers (10, 11, 12) and `z71.i` for 11.5. Weights come from `a80.m` for headings and banners and `a80.l` for the 11 and 11.5 medium-style lines. None of these names says what it is. That is the whole problem: the code works, but maintaining it means memorising a lookup table.

I'm going to rename at the call sites rather than add a friendlier wrapper with fewer parameters. That wrapper is tempting, because so many calls pass only a string. But the comments in this file tie the trailing integers (6, 0, 131070; 3078, 0, 131058; 199686, 0, 131026; 199734, 0, 131024) to exactly which arguments are non-default. A wrapper that fills in defaults would hide that relationship and make those comments wrong or useless. So `op1.b` becomes `Widgets.text` with the identical positional list, and `zd0.a` becomes `Widgets.icon` with the same trailing 48, 12. The integers stay byte-for-byte where they are. Mapping `a80.m` to `FontWeight.BOLD` and `a80.l` to `FontWeight.MEDIUM` replaces the local type `a80` with `FontWeight`. `ru.x()` becomes `Icons.ARROW_DROP_DOWN` for the user-type dropdown, and `ah0.A()` becomes `Icons.CLOSE` for the three close buttons.

For sizes I'm folding both `z71.j` and `z71.i` into one `TextUnitOps.sp`, overloaded for int and double. Readers shouldn't have to know which variant applies to a fractional value. The edge case is overload resolution. `sp(12)` must still produce the same packed long that `z71.j(12)` did. `sp(11.5)` must stay on the fractional path, not get truncated by an int overload. The literals in this file are plainly `12`, `10`, `11` and `11.5`, so Java picks the right overload as long as both exist with matching semantics. That still needs a look in the helper itself.

Comments need care too. The case 7 comment says every `op1.b` call for the block sits between `node.startReusableNode()` and `composerImpl.end(true)`, so it has to name the new function or it becomes misleading. The header comment explaining which trailing integers go with which argument sets refers to "a call", so it still holds. The now-unused imports of `a80`, `ah0`, `op1`, `ru`, `z71` and `zd0` go away, and `FontWeight` is imported in their place.

This isn't local to one file. CheckoutComposables makes the same `op1.b` calls, including a styled one with `z71.i(11.5)` and `a80.m`. StorefrontSearchComposable uses `zd0.a` for its search icon, and ScreenContentLambda imports `a80`, `op1` and `z71`. Leaving any of them on the old names would give two vocabularies for one thing, so they move in the same step. Other unclear names in those files, such as `xq0.a_2`, `kp.a` and `ru.r`, can reasonably be renamed alongside. I'll leave untouched names like `q3.j`, `gn.d` and `jt1.a` that I'm not confident about.

Testing should pin down that nothing visible changes. I'd assert that `TextUnitOps.sp(12)`, `sp(10)`, `sp(11)` and `sp(11.5)` equal the longs the old helpers returned. `FontWeight.BOLD` and `MEDIUM` must be the same instances `a80.m` and `a80.l` were, and `Icons.CLOSE` and `ARROW_DROP_DOWN` must resolve to the same icons. A screenshot or semantics-tree comparison across a few kinds would catch anything these miss: a plain label, the kind 9 banner, the multi-bullet kind 11, and a close icon.